When a server starts with a key that is still valid but no longer linked to any Myriade server, the admin gets no clear explanation. Myriade should say so plainly, stay inert, and not start a fresh trial. The admin then knows to fix config.yml and run /myriade recharger.

The startup tests in DemarrageEssaiTest already cover keys that lead to an inert Myriade, and a closed server whose arrivals get expelled. The case missing is a key the service still accepts but that no longer opens any server. Today that path probably falls into a generic failure, or even into the trial branch. Neither is right: a valid key must never become a way to get a new trial, and the admin needs to know the fix is on their side. I'll give this case its own explicit state and a message, "La cle est valide, mais n'ouvre plus aucun serveur Myriade". It should then end with the usual inert line, "Myriade reste inerte : corriger config.yml, puis /myriade recharger.", rather than a new message per cause, so admins always see the same way out.

In the test, I unlink server 2 through the fake network's services with delier(2). I then launch "beta" with ReseauDEssai.config("beta") and wait for both lines. The fake services probably need that unlink helper added, and the real startup code must report this state instead of treating it as an unknown or missing key.